The JSON adapters, including Execution_LegacyJsonAdapter, record unexpected-null and missing-property errors through helpers with opaque names such as k_2.m and a_2.l, imported from androidx packages that have nothing to do with JSON. A reader cannot tell which helper does what. The adapters should report these errors through a clearly named helper that belongs to our own JSON code.

In Execution_LegacyJsonAdapter, an explicit null for training_id goes through k_2.m("trainingId", "training_id", reader, errors) and sets trainingIdSetToNull. After the loop, a training_id that never appeared goes through a_2.l with the same arguments. Errors build up in a set and are thrown as one JsonDataException, with the messages joined by newlines. The calls only make sense once you know which letter means which case, and the androidx imports point at the wrong place. I'll route both cases through com.dranolio.core.json.JsonErrorCollector, using unexpectedNull and missingProperty. That keeps the accumulate-then-throw style the code already uses, instead of throwing at the first bad field, and it keeps the argument order: property name, JSON name, reader, errors.

The same swap is needed in the other adapters. Some of them, such as BadgeVariantJsonAdapter, also use odd reader calls and EmptySets, which should become the plain names. Tests should pin down three things. An empty object {} must produce the missing-property message. {"training_id": null} must produce only the unexpected-null message. A payload with several bad fields must still throw a single exception listing all of them.